ContactListV3Callback2 and the other two-argument Compose callbacks are typed against the unclear names qk.e_2 and t0.l_2. This makes them hard to read and check against the Compose and Kotlin function APIs. They should be typed against the standard Kotlin function interface and the Compose Composer type, and behave exactly as before.

ContactListV3Callback2 implements qk.e_2 and, in invoke, casts its first argument to t0.l_2 and unboxes the second as an Integer. Kind 0 then calls ContactListV3Fragment.composeFilterSheet, and any other kind composes the toolbar. The single-letter names say nothing about their role. From their use, e_2 is probably a two-argument function interface and l_2 the composer handed to composable lambdas. The other callback classes in this change follow the same pattern, so I am replacing the pair consistently with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Renaming one file alone would leave mismatched types across the callbacks.

The dispatch on kind, the Integer unboxing and the requirement that the second argument be non-null all stay as they are. The only change is the types named in the import, the implements clause, the @Override comment and the local variable's declaration and cast. I still need to check that composeFilterSheet and the toolbar method now take a Composer, and that every caller passes a Function2. A test should confirm that kind 0 still reaches composeFilterSheet, other kinds reach the toolbar, and a null second argument still throws.